The birthday-wall test for row 107 expects the wall to open on the whole company's birthdays for this month. The wall actually opens on my department's birthdays, and the company's list sits on a second page. The test should check both pages, so that it matches how the wall really behaves.

Today birthdayWall opens BirthdayWallActivity and waits for "张伟" and "李娜" together. It only asserts that "王芳" is absent. That treats the first screen as the company list. The wall is a ViewPager2 (R.id.view_page2), and its first page holds the department's birthdays, so "李娜" should not appear there. The old test probably passed only because a pager can lay out a neighbouring page, which would put both pages' texts in the view tree. The user-centre test changed with this one shows the same trap.

So I keep the activity returned by CardTestSupport.open. On the first page I wait for "张伟" only and assert that neither "王芳" nor "李娜" is present. Then I stand in for a swipe with setCurrentItem(1, false), so there is no animation to wait on. I wait again for "张伟" and "李娜" and assert that "李娜" is shown and "王芳" still is not. "王芳" stays excluded on both pages, since that person's birthday is not this month.